Adding an IC card, updating IC or fingerprint info, and updating IC or fingerprint validity periods "by plug" all fail as soon as the request is built, so these actions never reach the server. They should send their form fields like the other form-encoded calls in the API interface, so users can manage cards and fingerprints again.

The five methods `addIcCard`, `updateIcInfo`, `updateFRPeriodByPlug`, `updateFRInfo` and `updateICPeriodByPlug` take `@FieldMap Map<String, ?> params`. Retrofit checks each parameter type when it parses a service method, and I expect it to reject a type that contains a wildcard with a "must not include a type variable or wildcard" error. That would make these calls throw on invocation, before any request goes out. The fix is to give the value type a concrete argument. `Object` keeps the flexibility the wildcard was meant to give, since `@FieldMap` turns each value into a string anyway. Narrowing it to `String` would make callers convert numbers and dates themselves.

The catch is that a `Map<String, String>` or `HashMap<String, Integer>` can be passed where `Map<String, ?>` is expected but not where `Map<String, Object>` is. So every call site of these five methods probably needs a look, and some will have to build `Map<String, Object>` instead. A test should build the service and call each of the five methods without an exception, then confirm that mixed value types such as strings and longs end up as correctly encoded form fields.